View lookups in our list adapters and screens go through methods with different names for the same job: `getView` on some view holders and `findView` on the view finder and other holders. Callers should use one consistent lookup name everywhere, so the helpers are predictable to read and use.

In this fragment's adapter, the `ViewHolder` fetches `R.id.btn_action` with `getView` in three places. The first is on inflation, where `OnProductActionClickListener` is attached once. The other two are on every bind, where the button is hidden when the status is not 0, and otherwise made visible and tagged with the product id. Elsewhere, `viewFinder` and the holder in `ProductListActivity` use `findView` for the same lookup. With two names for one operation, readers have to wonder whether they differ. I want every call site to use a single short name, `find`.

This is a rename at the call sites only. The listener-on-inflate pattern, the per-bind tag reset and the visibility rules stay exactly as they are. Helpers such as `setText` and `findImageView` keep their names. The holder and finder classes need to expose `find`. I still need to check whether anything else calls `getView` or `findView` before the old names are dropped. A test should confirm that a status-0 row shows the action button tagged with its own product id, and that other rows hide it.